The effect-shooting activity no longer matches the effect view model or the recorded-shot object it depends on. Picking a sticker from the panel or after a download does not reliably record the chosen sticker's id and name. Opening the makeup tab does not record the current makeup's template id. The "shot finished" check reads the wrong field of the shot. Sticker and makeup selection and the done check should work against the current models again.

Two places store a sticker: the panel click and the download-success callback. Both call selectSticker(key, name) on the view model. The makeup tab calls setMakeupName with the template id. The done check compares shot.shotState to 0. These calls probably no longer match the current view model and the valnoLio object, which is likely why the activity is out of step. The other changes in this set also rework BaseRecordFragment and OrientationListener, so APIs here are moving. Sticker info is now stored with setStickerInfo, which takes the name first and the id second. I have to swap the arguments at both call sites, or id and name get silently transposed, because both are Strings. The makeup tab sets currentTemplateId directly. The done check uses valnoLioType == 0.

I keep the empty-string fallback for a null sticker or makeup, and I leave showStickerPopup(key, name) and the event reporting as they are. The comment near the makeup call says the value is an empty name, but the value is a template id. That wording is unclear and needs a look. A test should check that a chosen sticker's id and name reach the view model in the right slots, including the null case. It should also check that isDone is true only when the record fragment has a video and valnoLioType is 0.